The build-constants class that GatewayActivity and WalletActivity read from is named `Co`, and its two fields are named `a` and `f`. Its own comments say that one field is the market this build targets and the other is the market whose builds may charge the wallet with any amount. At every call site, such as the custom wallet charge check, the gateway filtering and the `target_market` request field, a reader has to look up which letter means which. The class and its fields should have descriptive names, and comments that cite `vals.a` or `vals.f` should read clearly. Behaviour must stay exactly the same.

Today `Co` holds two public final strings. `a` is the market this build targets. `f` is the market whose builds may charge the wallet with any amount. Both are currently "private". GatewayActivity creates one in onCreate and uses it in three places. ValidateCustomWalletIntent rejects a custom wallet charge unless `f` equals `a`. handleGateway keeps only gateway map entries whose market equals `a`. The request builder sends `a` as `target_market` with a custom wallet charge. WalletActivity's isPrivateTargetMarket repeats the `f`-equals-`a` comparison. Nothing is wrong with the logic. The trouble is that every one of these sites, and some of the comments around them, say `vals.a` or `vals.f`, so the meaning lives only in the two comments inside `Co`.

I'm renaming the class to `BuildConstants`, `a` to `targetMarket`, and `f` to `customChargeMarket`. These names match the existing field comments, so no meaning is invented. Since the class is public, the file has to take the new name too. I could instead leave the names and add comments at each call site. But that spreads the explanation around and leaves expressions like `vals.f.equals(vals.a)` hard to read. I also considered making the fields static constants. That would change how the two activities get at them, and the task is naming only. So the fields stay public final instance fields, and both activities keep a `vals` field they construct with `new`.

Everything else has to follow the rename. That means the imports and field types in both activities, the constructor calls, each field access, and the comments in GatewayActivity. Those comments cover ValidateCustomWalletIntent, the javadoc on handleGateway, and the note about the last matching map entry winning. I'll reword those comments so they use the new names and say the same thing. The package holding the class probably has other users. I still need to search the whole project for `Co`, `.a`, and `.f` on these instances, and for any reflection or keep rules that name the class. Missing one would only show up as a compile error, or in the reflective case at runtime.

The string values must not change. `target_market` in the request still sends the same value. The gateway filter still matches the same map entries, and when several match, the last one still wins because there is still no break. The custom-charge check still compares the same two strings, so a custom wallet charge is accepted or rejected exactly as before. WalletActivity's null check on `vals` stays as it is.

A test should confirm that both fields still hold "private". It should confirm that isPrivateTargetMarket still returns true, and that a custom wallet charge still passes ValidateCustomWalletIntent. It should check that the fields sent with a custom wallet charge still include `target_market` with the unchanged value, and that handleGateway still picks the same gateway list for a given purchase type and market.